In CosmeticFilterIndex, the final int field and constructor parameter are called `flags`, but the value they hold is a count of rules. The name misleads anyone reading or calling the class. They should carry a name that says what the value means.

CosmeticFilterIndex takes a trailing int in its constructor and stores it in a public final field called `flags`. Nothing in the class treats the value as a bitmask. What callers pass in is probably the number of rules the index was built from. The name invites people to test bits on it or combine values with OR, and that would be wrong. I'll rename both the parameter and the field to `ruleCount` and keep the type, the parameter position and the assignment as they are. The behaviour stays the same.

Renaming is better than leaving the name and adding a comment, because the field is public and readers see the name everywhere it's used. Since the field is public, every place that reads `.flags` on this index has to be updated too. That probably includes the code that builds the index and any stats or logging. A test should build an index with a known number of rules and check that `ruleCount` equals it.